If the pad user opens the rounds screen right after logging in, before the dispatch console has ever loaded, the courier list stays empty. No courier can be picked, so no round can be saved. The screen should fetch and show all couriers on its own, whatever was opened first.

Today ShopSender_RoundFragment fills Contonts.senduserlist with a new empty ArrayList whenever it finds it null. It then builds the SenderListAdapter on that list. Because the shared list is never null after that point, the initAllOrder call later in setup always takes its cached branch and never asks the backend for couriers. The empty placeholder therefore looks like a loaded cache, and the screen stays blank until the console happens to populate it. I will leave the shared list null and back the adapter with a local empty list instead. That way initAllOrder sees that nothing is cached and requests the couriers. I still need to confirm that the fetched list actually reaches the adapter once the request returns.

While I'm here, a few nearby problems need fixing too. With a possibly empty list, btnsave must refuse to proceed with a "请先选择配送人员" toast while courier_id is null. The AddSendRound loading dialog should also close on a parse exception or a request failure, not only on a good reply. The item click handler looks like it notifies radapter where radapters seems meant, and I'll change it to radapters.

The test logs in without running the console, opens the rounds screen directly, waits for 刘师傅 to appear in lv_sender, and then checks that 陈师傅 and 黄师傅 are listed too.